In the ads debug test screen, the local list that collects the diagnostic rows is called `thinkItemAdapter`, yet it is a plain `List<ThinkItem>` and not an adapter. The actual adapter is a separate `ThinkItemAdapter` built from that list at the end, so the code reads as if an adapter were being wrapped in another adapter. Please give the list a name that says what it holds, so the setup code is easy to follow. Behaviour must not change: same rows, same order, same ids, same click handling.

The setup method builds nine `ThinkItemView` rows with ids 10 through 18, gives each the shared `itemClickListener`, and appends each to an `ArrayList` in display order. It then finds the `ThinkList` with id `tlv_diagnostic` and sets as its adapter a new `ThinkItemAdapter` built from that list. The list variable is named `thinkItemAdapter`. That name matches the adapter class it is later passed to, which is where the confusion comes from.

The fix is a plain local rename. I'm calling it `thinkItems` because it is a list of `ThinkItem` and the plural states its content. I also considered `items` or `diagnosticItems`. `thinkItems` fits the `ThinkItem`/`ThinkItemView` naming already used in this method and keeps the element type visible, so I'm going with it. I'm not reworking the repeated create, set listener, add sequence into a loop or helper. That would touch behaviour-adjacent structure, such as the id-to-label pairing that the comment warns must stay unique. This task only asks for clarity of the name.

Edge cases are minimal because the variable is method-local. Every reference needs to switch over: the declaration, the nine `add` calls and the argument to the `ThinkItemAdapter` constructor. If I miss one, the compiler will flag it, since the old name will no longer resolve. I should also make sure the new name doesn't shadow a field in this activity. A field called `thinkItems` would probably compile but be confusing, so I'll check that the class has none. The comment above the list talks about "adds" and ids 10 to 18 being unique and does not mention the old variable name, so it stays accurate as is.

Beyond this method, nothing else should depend on a local name. It's worth a look, though, whether other debug screens use the same `thinkItemAdapter` naming for lists. If so, renaming them the same way keeps things consistent. That is a judgement call for those files, not a requirement here.

For tests, the point to pin down is that the behaviour is identical. The diagnostic list should still show nine rows in the same order: Load Reward Video, Show Reward Video, Load Interstitial Ad, Show Interstitial Ad, Show Native Ad, Show Banner Ad, Show Splash Ad, Show Feeds Video Ad, Show Feeds Ad. Each should carry its id from 10 to 18, and clicking one should still reach `itemClickListener` with the matching id. A compile plus a quick check of that screen covers it, since a rename cannot change runtime behaviour.